The VIP membership screens (status, benefits, cancel guide, auto-renew notices, the page screen) declare their composer parameter, and some locals, with short package-local types whose names say nothing, such as d0.m_2 for the composer and w0.o_2 for the border brush. Callers and restart lambdas that work with the standard Compose types have to line up with these unclear types. I want every composable in this file to take the standard Compose Composer and to use the standard Brush type, with no change in behavior. This keeps the screens consistent with the other VIP compose files getting the same treatment.

Each public method in VipScreens takes a d0.m_2 composer and an int changed, then casts the composer straight to d0.q_2 to reach calls like V, z, N, q and the P field. ContactSupportFooter also keeps the border's brush in a w0.o_2 local before it goes to e4.b_2.v. CancelGuideWithButton, VipPageScreen and AutoRenewCancelledContent read the navigator with composerImpl.k(D3.m_2.a) and cast the result to D3.e_2. These names tell a reader nothing. The parameter type also ties every caller to that local type, when what callers hold is an ordinary Compose Composer.

The fix is to declare the parameter as androidx.compose.runtime.Composer in ContactSupportFooter, LifetimeVipBanner, ItemRow, ItemList, CancelGuideWithButton, VipPageScreen, CancelGuideContent, AutoRenewCancelledContent and AutoRenewEnabledNotice. The border brush local becomes androidx.compose.ui.graphics.Brush. The sibling files move the same way: VipComposeKt and VipBuyComposeKt take Composer, Function1 and State, and PreviewLambda now implements Function2 and casts its argument to Composer. So this file has to follow, or the restart lambdas and callers will no longer match its signatures.

The downcasts need care. A plain cast from Composer to d0.q_2 would still compile, but it keeps a hard-coded cast at every call site. I would rather get the implementation through one accessor on d0.q_2, and the navigator through a matching accessor on D3.e_2. That keeps the conversion in one place, and each method body still works against the concrete implementation exactly as before. I am not going to route the bodies through the Composer interface methods. The bodies call V, z, N, q and read P, and the renamed interface methods may not line up one to one, so rewriting every call is a much larger and riskier job than changing the entry point. What the accessors do when given a composer of some other implementation still needs a look. A bare cast would throw there, and I want that behavior kept, not hidden.

The FillElement import moves from androidx.compose.foundation.layout to J, as in the other two VIP files. ItemList and CancelGuideWithButton get fillMaxWidth and fillMaxSize from androidx.compose.foundation.layout.c_2, so I need to confirm that c_2.a and c_2.c are typed as the FillElement in J. Otherwise those locals will not compile. The same goes for border.b on v_2: it must really be typed as Brush for the new local to hold it without a cast.

The skip logic and the group keys must not move. ContactSupportFooter still tests only bit 1 of changed. LifetimeVipBanner still reaches N() only when it is passed 0. ItemRow keeps its dirty tracking, ItemList keeps its no-skip path, and VipPageScreen still reads refundInfo and vipInfo once and captures them in the content lambda. The keys passed to V, such as -2033014436 and 454625216, must stay the same, so that groups already in a slot table still match up. I also need to check any other callers of these methods outside this file, including preview and restart lambdas, because they must now pass a Composer.

A test should compose each screen through the Composer-typed entry points and check that the tree matches what it was before. It should show that a restart lambda passing changed | 1 re-enters without a cast failure. It should also pin down the skip cases: LifetimeVipBanner with 0 and a skipping composer calls N(), and with 6 it does a full pass.